Toasting the outcome of a background job and then reloading the file list is written out separately in the paste finish handler, in archive extraction, and in the dialog click handler. The copies can drift apart. Every background operation should report its result and refresh the shown list in one consistent way.

When a paste finishes, PasteHelper dismisses the progress dialog and shows a short toast. The toast is operation_failed when the executor counted failures, otherwise operation_done. It clears the activity's paste helper after a move, then fetches the list fragment and calls refresh if there is one. Extraction in MainActivityHelper does the same toast-and-refresh inline. DialogClickHandler2 already has a private showResult doing exactly this. I'll make showResult public and call it from both places instead of keeping three copies. That drops PasteHelper's Toast and BackgroundTask imports.

Order matters a little. I keep the paste helper reset for moves before showResult, so the reload runs after the helper is cleared. The null list-fragment case is still handled inside showResult. A test should show a failed paste to a bad SFTP target still yields the operation_failed toast. The SFTP test's toastOf can take a ThrowingRunnable, so the paste call no longer needs its own try/catch.